The study card adapter no longer builds against the updated card view and divider drawable it uses, which now change their settings through setter methods rather than Kotlin property assignment. The study list should compile again and behave exactly as before.

Today the adapter sets `correctEnabled` on the card view with Kotlin property syntax whenever the feedback map is non-empty. It falls back to false when the definition has no entry. Each `StudyCardViewHolder` also builds a `DividerDrawable` with `showBottomLine = true` and `startInset = 30f`. The card and divider classes are changing along with the rest of the flashcard widgets, such as the rename from `Card2` to `FlipCard` elsewhere. These options are probably now exposed only as setters with no matching getters, so Kotlin can no longer treat them as properties. I'll call the setters directly rather than add getters to the widgets, because the change belongs on the caller side.

The behaviour must stay the same. The null-or-empty map guard stays, the `isSuccessful ?: false` fallback stays, the bottom line stays on, and the inset stays at 30. Other callers that use these options as properties probably need the same treatment, so I still need to check them. A test should confirm that a row's correctness control follows its feedback entry, that a missing entry disables it, and that the row background keeps its inset bottom divider.